The protobuf message class for sending a chat message builds its builders by passing a stray null argument. That relies on a synthetic one-argument constructor, which is awkward to read and fails if the builders lose that constructor. The NEW_BUILDER paths for SendChatMessageReq and its nested ExtraInfo should create builders through an ordinary no-argument constructor, with no change in behaviour.

Right now dynamicMethod handles NEW_BUILDER by calling new ExtraInfoBuilder(null) for the nested ExtraInfo message and new SendChatMessageReqBuilder(null) for the outer request. The null does nothing except pick an overload, probably a bridging constructor that takes a marker type and forwards to a private no-argument one. Once the builder classes expose a plain no-argument constructor that the outer class can reach, that overload serves no purpose, and the null calls become the only thing keeping it alive. So I switch both call sites to the no-argument form. The builder classes also need their constructors changed so they are reachable from here, probably package-private, and any leftover one-argument constructor can then be dropped. Those builder definitions still need a look in the rest of the file.

I am not touching the other dynamicMethod branches. NEW_MUTABLE_INSTANCE and the BUILD_MESSAGE_INFO tables stay exactly as they are, because the message layout does not change. A test should confirm that newBuilder(), or toBuilder() where it applies, still returns a working builder for both SendChatMessageReq and ExtraInfo. It should also confirm that a message built with isSensitive set and the oneof content fields filled in survives serialization and parsing unchanged. Other generated classes that use the same null-argument pattern probably get the same treatment.